HelloActivity has no static way to emit a plain greeting. Callers that expect to invoke hello-printing entry points on it, the way they can on the other activities, have nothing to call. They want three numbered families of public static methods, showHello, sayHello and printHello (the last with two-digit suffixes). Each should take a String array, ignore it, and write exactly one "Hello" line to standard output. They must work without an Activity instance and accept null or empty arrays. The existing screen setup in onCreate must stay as it is.

Right now HelloActivity is a plain Activity. Its onCreate sets the content view to R.layout.app_ovlxn31375, and that is its only behaviour. It has no static members at all, so code that wants a greeting from this class has nothing to call. The other activities in this change, such as GreetingActivity and SimpleLayoutActivity, are gaining their own printHello families. HelloActivity needs the same kind of entry points so callers can treat these classes uniformly.

The request is for three families. showHello runs 1 to 12 and sayHello runs 1 to 9, both without padding. printHello runs 01 to 41 with two-digit suffixes so the names sort in numeric order as plain text. Every method is public static void and takes a String array, matching a main-like signature that callers probably already use elsewhere. The body is a single System.out.println("Hello"). I am not touching onCreate or the layout call. The new methods sit after it and do not interact with the activity's lifecycle or views.

One obvious alternative is a single private helper that each method delegates to. Another is one method that takes a count or a name, which would collapse the whole thing. I am deciding against both for now. Callers bind to these exact names, so the names have to exist as real methods whatever they do inside. The sibling classes in this change also write the body out in full each time rather than delegating. Keeping HelloActivity in the same shape makes the set easy to compare across files. The cost is that changing the greeting means editing every method. I want that stated in the Javadoc so nobody assumes one edit suffices.

The edge cases are mostly about the argument and where the output goes. The array is never read, so null, an empty array and any populated array all produce the same single line with no exception. I will say so in the comments on each group. On a device, System.out does not reach the screen. It ends up in logcat, usually under the System.out tag. That needs spelling out, because someone calling these from an activity might expect visible text. The printed text is identical to what GreetingActivity prints, so a log line alone cannot show which class produced it. I will note that next to printHello01 so nobody tries to tell them apart from the log.

Beyond this class, I should check whether anything is meant to invoke these methods. That could be a test harness, a reflection-based caller or a manifest-driven tool. If so, I need to confirm it expects these exact names, including the unpadded suffixes on showHello and sayHello versus the padded ones on printHello. Mixing those conventions by mistake would leave a caller looking up a method that does not exist. I also want to make sure nothing else in the project already declares a conflicting static of the same name and signature on this class.

A test should redirect System.out to a buffer, call each method by name, and assert the output is exactly "Hello" followed by the platform line separator, and nothing more. It should do this with null, with an empty array and with a non-empty array, to pin down that the argument is ignored. A reflection-driven test can enumerate the expected names for each family. That catches a missing or misnumbered method, and it confirms each method is static and needs no Activity instance.